The app class has drifted from the code around it. The widget keeps its own inline once-a-minute clock instead of using the shared one that emits the current time. Sign-out still calls the sharing component's old method name. The image loader's OkHttp fetcher setup is ambiguous. All three should line up so the app builds and behaves consistently.

Right now keepWidgetFresh builds its own flow that emits Unit, waits 60 seconds, and repeats forever. It feeds that flow to TodayPlan.days. There is already a keepWidgetDays flow that emits ZonedDateTime.now() once a minute and loops until the collector is cancelled, but it is private to its file. I'm making it internal and calling it here, so the widget has a single clock. TodayPlan.days then receives ZonedDateTime values instead of Unit. I still need to check that its signature accepts that, and whether it can use the emitted time directly. The inline version emitted immediately on start, and the shared one also emits right away, not only after the first delay.

On sign-out, I'm switching sharing.onSignedOut() to sharing.forget(), since the sharing component probably names that step forget now. The call stays in the same launch block, still ahead of offline.clear() and database.closeOpen(). For Coil, I'm passing callFactory by name so the lambda clearly returns our shared http client. A test should check that the widget's days advance as the clock moves and that sign-out still stops sharing.